Each time the day pager gets set up again, a new page-change listener is added on top of the old ones. Those earlier listeners stay attached, so one page swipe runs several stale callbacks. Only one listener should track the selected day, however many times the pager is set up.

Right now the setup method in DayPagerFragment builds an adapter over a `codes` array and then calls `viewPager.addOnPageChangeListener` with an anonymous SimpleOnPageChangeListener. That listener writes `codes[position]` into `currentDayCode`. The method probably runs more than once on the same `viewPager`, since it also calls `setCurrentItem(dayCount / 2)`. Each run adds one more listener and nothing ever removes the earlier ones. Old listeners keep their captured `codes` array, so on a page selection they can write a day code from an out-of-date array, or index past its end if the arrays differ in length. They also pile up over time.

My fix is to keep the listener in a private field, `pageListener`. When the field is not null, I remove it from the pager, then create the new listener and register it. I prefer this to `clearOnPageChangeListeners`, because that call would also drop listeners that other code put on the pager. I would test it by running setup twice and then selecting a page: `currentDayCode` should match the newest codes, and the listener should fire just once.